The duck shooting screen's key handling switches on bare numbers (50, 52, 53, 54, 56) for the keypad keys 2, 4, 5, 6 and 8. Its comments also call the fire key "command 53" and explain the numbers instead of the intent. Anyone reading or changing the input logic has to translate these numbers by hand, and that invites mistakes. The other mini-game screens are getting the same cleanup. The wanted outcome is that this screen names the standard MIDP keypad keys and its comments refer to those names. Input behaviour must stay exactly as it is today.

Right now handleCommand switches on DuckShootScreen.pendingCommand with case labels 50, 54, 52, 56 and 53. In state 10 (pause), 50 and 56 wrap menuIndex over 0..2. In state 9, 53 either dismisses the level intro, when animCounter and phase are both -1, or scores the struck duck when hitState is 0. A comment next to the 50 case explains that 50 and 56 are Canvas KEY_NUM2 and KEY_NUM8, and the update code's comment about hitState refers to "command 53". The numbers are the character codes for the digits, so the code is correct. It is just opaque.

Canvas already defines KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 as compile-time constants with exactly these values. That means they can serve as case labels directly. I'll import javax.microedition.lcdui.Canvas and use Canvas.KEY_NUMx. This class does not extend Canvas, so the unqualified names aren't available here. Defining local constants would duplicate the platform's names, and keeping the numbers with trailing comments would leave the same translation burden. The platform constants need no separate explanation.

The comments must follow. The note that explains the 50/56 mapping shrinks to say that KEY_NUM2 and KEY_NUM8 move the pause selection and wrap over the three items. The hitState comment in the update loop and the two comments inside the 53 branch should say KEY_NUM5 rather than 53. The logic in each branch stays as it is: the state checks, the modulo arithmetic and the intro and scoring handling. The empty KEY_NUM4 and KEY_NUM6 branches also stay as they are. The default and any other cases in the switch are not touched. The sibling screens (SlotMachine, CupBettingScreen, the hole-picking screen) and CarnivalCanvas's pendingKey documentation and synthetic keyPressed calls are being converted the same way, so the naming stays consistent across the project.

Because the constants equal the old literals, the compiled switch should be identical. A test should feed pendingCommand the KEY_NUM values in states 9 and 10. It should confirm that menuIndex wraps in both directions, that the first KEY_NUM5 after reset starts play with phase 0 and animCounter 1, and that a later KEY_NUM5 with hitState 0 marks the hit duck.